When a Table uses fixed column widths and row heights, its cells are still drawn at their own natural sizes. The backgrounds and text alignment then ignore the configured sizes. Cells should fill and align within the column widths and row heights set on the table, so fixed-format tables look as configured.

In TableCell.paint, the background fill and the right and centre alignment offsets all use the cell's own getWidth() and getHeight(). The rect passed in is used only for its left and top. Table's paint loop probably computes cellRect from the cell's width too, so the two agree today. Once fixed format makes Table size cellRect from mColWidths and mRowHeights, with spanned columns plus spacing, the cell would paint a 10x5 block inside a 30x12 slot. I could resize each cell to match, but that changes its reported size. Treating rect as the authoritative box is simpler, and in non-fixed mode rect has the cell's own width, with its height taken from the row's first cell.

So the fill should cover rect.left/top to rect.right/bottom, and the alignment offsets should use rect.getWidth(). A test should build a two-column fixed table with widths 30 and 20 and row height 12, using cells of size 10x5. It should check that the whole 30x12 and 20x12 areas take each cell's colour.